Four transfer classes (ImportContact, DownloadAsyncTask, AddToAsyncTask, CopyAsyncTask) each carry their own private copy of the same "close a stream and only log failures" helper. They should share one implementation so that cleanup after a failed transfer behaves the same everywhere and stays easy to maintain.

Today each of ImportContact, DownloadAsyncTask, AddToAsyncTask and CopyAsyncTask defines a private closeQuietly that null-checks a Closeable, closes it, and logs any IOException. The copies differ in small ways. One is an instance method, the rest are static, and CopyAsyncTask logs a fixed "close failed" message where the others log e.getMessage(). FileManager is already the shared file utility class, and every one of these tasks works with files, so I'll put a public static closeQuietly(Closeable) there. It will use the getMessage form under FileManager's TAG.

Then I'll drop each private copy and its java.io.Closeable import. Each finally block will call FileManager.closeQuietly. The null and IOException behaviour stays the same, but log lines now carry FileManager's tag and not the caller's. CopyAsyncTask's message also changes. Those are the only visible differences. A test should check that null is ignored and that a close throwing IOException is swallowed, not rethrown.